The app shows alert dialogs through several near-duplicate helper classes. AppGuideManager uses AlertDialogs, while other screens use AppDialogs or DialogHelper, and some import from a different package. Every caller should go through one shared dialog helper, so that dialog behaviour and styling live in a single place and stop drifting apart.

AppGuideManager builds an AlertDialogs instance in both confirmResetGuides and confirmSkipGuides. Each time it attaches an anonymous AlertDialogs.ButtonListener whose onNegative dismisses the dialog. Elsewhere the same job is done by AppDialogs, DialogHelper, and in one place a dialogs.AppDialogs outside the app.dialogs package. Those classes expose what look like the same methods: setButtonListener, showSimpleAlert, showTwoButtonAlert and a ButtonListener with onNegative and onPositive. The team is settling on app.dialogs.DialogBoxes as the one helper. In this file that means swapping the import, the constructor calls and the listener type. The local variable name alertDialogs and the listener bodies can stay as they are.

Wrapping the old classes in adapters would keep the duplication, so I am moving the callers directly. I still need to confirm that DialogBoxes.ButtonListener has the same callback signatures, especially whether onPositive is abstract or has a default. Every remaining reference to AlertDialogs, AppDialogs and DialogHelper across the project has to move too, including the static showNoNetworkAlert. A compile check is the main test. A UI test should confirm that the reset and skip guide dialogs still show and that their negative button still dismisses.